Each debug-build test class sets and clears the avonon.debug system property with its own copy of @BeforeClass/@AfterClass boilerplate, and individual tests seed the device ANDROID_ID by hand. That setup should be shared and declared once, so new debug tests cannot get it wrong.

DebugBuildSettingsJobsTest and DebugUserLoginTest each have a companion with a @JvmStatic @BeforeClass that sets avonon.debug to "true" and an @AfterClass that clears it. It is the same code written twice, and any further debug test would copy it a third time. I'll put a JUnit ExternalResource in AppTest's companion as debugBuild(). Its before sets the property and its after clears it. Each class then declares @JvmField @ClassRule val debug = debugBuild(). I'm choosing a class rule over a shared base class because SettingsTabTest already sits between this test and AppTest, and a rule can be added to any of them without changing the hierarchy. The rule needs @JvmField so JUnit sees a public static field.

The ANDROID_ID seeding is also repeated, in signIn and in DebugUserLoginTest. It moves into AppTest's @Before freshProcess, so every test gets it and login never sends an unset id. The calls in signIn and in the debug login test then go, and the imports follow: ClassRule replaces BeforeClass/AfterClass here, and Settings leaves the login test. The existing debug tests should keep passing, and the property should be cleared after each class so later release-build tests are not affected.